The resume preview screen can crash while loading occupation (SOC) detail in the background. If the user leaves or rotates the screen before loading finishes, the worker thread asks the fragment for its activity, gets null, and throws. The load should finish or drop quietly without crashing the app.

Right now the background Runnable calls getActivity() twice from the worker thread. The first call gets the application context for DetailLoader, and the second posts the result back with runOnUiThread. A fragment's getActivity() returns null once the fragment is detached, and the load takes a while, so detaching in that window gives a NullPointerException off the main thread and takes the process down.

I'll read the activity once on the UI thread, just before the Thread starts, and keep it in a final local. Both the loader and the runOnUiThread call then use that reference. Checking for null inside run() would leave a race between the check and the use, and this way is simpler. The trade-off is that the thread keeps the old activity alive until the load ends, which seems acceptable for one request. The UI callback probably still touches views or state that belong to the fragment, so that still needs a look. A test should detach the fragment mid-load and confirm nothing crashes.